The picture-selector image engine is written against types and methods with short, unclear names (`d.b.a.i`, `d.f.a.a.f.f_2`, `a`/`b`/`v0`/`P` and so on). These do not match the public APIs of Glide or PictureSelector. As a result the class cannot be built against those libraries, and nobody can tell what each callback does. I want it to implement PictureSelector's real image-engine interface and use Glide's public API. Behaviour must stay exactly as it is now: the same context guard, sizes, crop, rounding, size multiplier and placeholders.

Today `ImageLoader` implements `d.f.a.a.f.f_2` and overrides six methods named `a` through `f`. Every body starts with a guard, `d.f.a.a.r.c_2.a(context)`, and returns early when it fails. It then builds a request off `d.b.a.c_2.t(context)` and finishes with `v0(imageView)`. None of these names says anything about its purpose. They also don't line up with the Glide and PictureSelector artifacts the project is moving to, which probably means the class simply won't compile once those are on the classpath. The crop requester is changing alongside it to UCrop's and Glide's real names, so this file has to follow.

The work is mostly matching each callback to its real counterpart by its arguments and what it does. `b` and `c` take only a context and call `q()` and `r()`; those are `pauseRequests` and `resumeRequests`. `a(context, path, imageView)` is a plain load, so it becomes `loadImage`. `d` requests a bitmap at 180 by 180 with a 0.5 multiplier, a center crop plus 8-pixel rounded corners, and the placeholder, so it is `loadAlbumCover`. `e(context, imageView, url, maxWidth, maxHeight)` is the sized `loadImage` overload. `f` loads at 200 by 200 with a center crop and placeholder, so it is `loadGridImage`. On the Glide side the same reasoning applies:
- `t` becomes `with`, `p` becomes `load`, and `j` becomes `asBitmap`.
- `P` becomes `override`, `c0` becomes `sizeMultiplier`, `i0` becomes `transform`, and `Q` becomes `placeholder`.
- `c()` becomes `centerCrop()` and `v0` becomes `into`.
- `g_2` becomes `CenterCrop`, `t(8)` becomes `RoundedCorners(8)`, and `i` becomes `RequestBuilder`.
- The guard becomes `ActivityCompatHelper.assertValidRequest`.

I could restructure these bodies into tidy fluent chains. Instead I'll keep each body's shape: the local `requestOptions` variable, the separate `load(url)` statement in the album cover, and the casts to `RequestBuilder`. Renaming without reshaping keeps the behaviour identical and makes the mapping easy to check line against line. The album-cover path relies on `load` changing the builder it is called on rather than returning a fresh one. That is how it already works, so I leave it alone. Tidying that, or moving off the raw `RequestBuilder` type, can come later.

Two `loadImage` overloads will now coexist. One is `(Context, String, ImageView)` and the other is `(Context, ImageView, String, int, int)`. Their parameter lists differ, so there is no ambiguity, but each `@Override` has to match the interface exactly or the build fails. The early-return guard also has to survive in every method, including pause and resume. A request made against a destroyed activity would otherwise throw from Glide. The `Holder` singleton and the `R.drawable.ps_image_placeholder` reference stay as they are.

Beyond this file, the crop requester moves to `UCrop` and `CropFileEngine` in step. The build configuration probably needs to declare the real Glide, PictureSelector and UCrop artifacts, which still needs a look. Anywhere else that refers to the old short names, such as where the engine is registered with the selector, should be searched and updated too.

A test should first pin down that the class compiles against `ImageEngine` with all six overrides. Beyond that, an instrumented check would confirm three things. An album cover comes back center-cropped with rounded corners and shows the placeholder while loading. A grid image is requested at 200 by 200 with a center crop. A call made with an invalid context returns without starting any request.